In the photo picker's camera-result handling, the `PhotoPath` object built for a freshly captured photo is held in a local called `tmp`, in both the single-choose branch and the multi-select branch. That name hides what the object is. The same object is added to the all-photos directory, to the pictures directory, to the selection and to the adapter, so readers have to trace it to see that it is the new shot. Give it a descriptive name. Behaviour must stay exactly the same.

When a capture returns, `ActPhotoPicker` reads `captureManager.getCurrentPhotoPath()` and wraps it in a `PhotoPath` whose id is `path.hashCode()`. In single-choose mode it adds that object to `util` and finishes. Otherwise the same object is used several times. It is inserted at index 0 of the first dir's photos and of the first dir named `Environment.DIRECTORY_PICTURES`. If the max count allows, it is marked CHECKED and added to the selection. Finally it is added to the adapter at `FIRST_PHOTOS`. All of this goes through a local called `tmp`, which suggests a throwaway value. In fact it is the one object shared by every list, so a check-state change shows up everywhere.

I'm renaming the local to `shot` in both branches. Each branch declares its own variable in separate block scopes, so there is no clash. I'm keeping it a plain local rather than pulling the construction into a helper. A helper would touch more code than a naming fix needs, and the two branches do different things afterwards. Every use has to be renamed together: the two `add(0, …)` calls, `setCheck`, both `addSelected` calls and `adapter.add`. Missing one would simply fail to compile, because `tmp` would be undefined, so nothing can silently diverge.

No logic, ordering or condition changes. The existing comments about the hashCode id, the camera cell at position 0 and crop mode stay accurate. A test, if any, should confirm that after a capture in multi mode the same instance appears in the all-photos list, the pictures dir and the adapter, and that the selection is CHECKED or blocked at max count exactly as before.